When the activity opens without a valid race pass id or race pass type, it shows a "failed to get race info" toast and calls finish(). It then keeps running setup code with the invalid -1 values. Setup should stop immediately once the activity decides to close, so no further UI work or lookups happen with bad data.

In FlyAccountDetailFlyActivity's setup, race_pass_id and race_pass_type are each checked against -1. When either is -1, the code shows the message via TT.dp and calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution falls through to findViewById for header_bg_add, makes it visible, reads race_pass_name, and carries on with a sentinel id or type. That wastes work at best, and at worst it causes errors later in setup that act on -1.

The fix is a plain early return right after each finish() call, which matches the existing guard-clause style. An else branch would need the rest of the method nested inside it. Both guards need the return, because each one covers a different extra. A test should start the activity without a race pass id, then again without a race pass type. Each time it should check that the toast appears and the activity finishes, and in the missing-id case that the header view is not made visible.